The location map screen's view model writes its state with field names that no longer match the names the view state and the other location screens use. Examples are refreshMap, navigateToCurrent, isAnimate, mapInitialized, selectedLocation, locationList, locationTypes and isUserLogged. Loading is also cleared under two different names: isVisibleLoading after the location list loads, and showProgress when progress is cleared. I want this view model to use the same state vocabulary as the rest of the location screens, so the map screen builds again and reads the same as its siblings. Its behaviour must not change.

Today the view model copies its state with one set of names. Loading the dictionaries sets refreshMap and navigateToCurrent to false and stores locationTypes. A finished location query stores locationList and activeFilter, sets refreshMap and mapInitialized to true, sets navigateToCurrent to activeFilter != 0, nulls selectedLocation and clears isVisibleLoading. The last-location callbacks, for both the Huawei and the regular path, set currentLocation, navigateToCurrent and isAnimate. The default state is built with isUserLogged from userUseCase.isLoggedIn().

The cause is naming drift. The sibling view models for journey map, search and details are being moved to one shared vocabulary at the same time: renderView, refreshLocation, showProgress, isLogged and locationTypeList. This screen's state class probably follows the same scheme, so these copy calls stop matching it. One inconsistency is already visible inside this file. The location query clears loading through isVisibleLoading, while clearShowProgress clears showProgress. Two names for one indicator is confusing, and one of them may simply be wrong.

I will rename at each use and keep every value as it is. refreshMap becomes refreshLocation, navigateToCurrent becomes navigateToCurrentLocation, and isAnimate becomes navigateToCurrentLocationWithAnimation. mapInitialized becomes renderView and selectedLocation becomes lastSelectedPosition. locationList becomes locations, locationTypes becomes locationTypeList, and isVisibleLoading folds into showProgress. The default state uses isLogged. I could instead add aliases or keep the old names in the state and map them. That would keep two vocabularies alive, and the point is to end up with one. The contract's setLastSelectedPosition also takes a nullable LatLng, which fits with lastSelectedPosition being reset to null after a reload.

The meaning has to stay exact, so I am checking each case. The dictionary load must still switch off both refresh and navigation so the map does not redraw or move. When either last-location call fails, currentLocation must be nulled and navigation and animation switched off. Otherwise the map could jump to a stale point. Driving-distance success and clearDrivingDistance must still clear both refresh and navigation flags. A driving-distance error still only logs, so any earlier drivingDistance stays in the state. The inner method parameters named navigateToCurrent and withAnimation keep their names. Only the state fields they feed are renamed.

Other places need attention too. The view state data class in the contract needs fields that match these names, and the view or fragment that reads the state has to read the new names. That code still needs a look, as does any other caller still using names like isAnimate or mapInitialized. The sibling view models are already being aligned.

A test should check the state after a successful location query with and without an active filter. refreshLocation and renderView should be true, and navigateToCurrentLocation should be true only when activeFilter != 0. lastSelectedPosition should be null and showProgress false. The test should confirm that the last-location success path carries the caller's navigate and animation flags through, and that the error path clears currentLocation and both flags. It should also check that a fresh default state reflects isLogged from the user use case, and that clearShowProgress and the dictionary load leave refreshLocation and navigateToCurrentLocation false.